ViewModelClearedNotifier does not fully implement Hilt's activity retained lifecycle. Its clear loop calls an unclear method on each OnClearedListener rather than onCleared(), and listeners cannot be registered or unregistered. Retained-scope cleanup is wanted to work as Hilt expects.

Today the notifier iterates its listeners collection when cleared and invokes a method named a() on each RetainedLifecycle.OnClearedListener. That name is unclear. The listener contract is onCleared(), so the call should use that. The class also declares that it implements the Hilt activity-retained lifecycle interface, but it has no addOnClearedListener or removeOnClearedListener. Without them nothing can subscribe, and the class probably fails to satisfy its interface.

I'll add both methods as overrides. Each first calls ThreadUtil.ensureMainThread(). If the cleared flag is already set, each throws IllegalStateException with a message about a race between add/remove and onCleared(), since posting from a background thread is not supported. Otherwise each adds to or removes from the listeners collection. I'm assuming the existing clear path sets cleared before iterating, and that still needs a check. Tests should cover three things: each listener's onCleared runs on clear, add and remove after clearing throw, and calls made off the main thread are rejected.